When one sequence page replaces another in HomeActivity, the slide-out menu belonging to the old page stays in the activity's content area, and the new page adds its own beside it. Menus pile up in the content view, and the wrong one may answer. After a page switch there should be exactly one slide-out, the new page's, and its favourites-order button should open the new page's fav-order list.

ExercisePageFragment's onCreateView attaches its SlidingMenu, mMenu, to the activity's content area rather than to the fragment's own view. When the fragment's view goes away, nothing detaches that menu, so it lingers under android.R.id.content. When the next page's onCreateView runs, a second SlidingMenu is added next to it. I'll override onDestroyView and, after calling super, remove mMenu from its parent. I prefer this to trying to reuse one menu across pages, because the setup in onCreateView already builds a fresh menu. It also keeps the lifecycles paired: create on view creation, remove on view destruction. onDestroy stays for the rest of the cleanup. I still need to check whether mMenu can ever lack a parent when onDestroyView runs, since in that case getParent() would be null.

In MySequenceTest, after the existing page-switch assertions, I'll count the children of android.R.id.content that are SlidingMenu instances and expect exactly 1. Then I'll click fragment_exercise_page_imageView_fav_order and assert that fragment_menu_fav_order_recyclerView is shown. That checks the remaining menu is live and belongs to the page that opened, not just that the stale one is gone.